YouTube videos fail to open when their embed URL carries query parameters after the video ID. The parameters end up in the ID handed to the player, so playback breaks. Also, when a refresh returns no videos, the list keeps showing stale items alongside the empty-state message.

In the click handler, I take everything after "/embed/" in videoUrlStr as videoIDStr and pass it to the YouTube player through ActivityInvoker.launchVideoActivity, or to the fallback path. An embed URL with a query string, such as one ending in "?rel=0", therefore yields an ID with the parameters still on it, which the player probably rejects. The smallest fix is to cut videoIDStr at the "?" when one is present. I use lastIndexOf to match the existing style. With a single query string, lastIndexOf and indexOf give the same result. Parsing the whole thing as a Uri would be cleaner, but it is more than this needs.

Separately, both places that handle an empty dataset show tvEmptyView but never tell mAdapter that the data changed. The RecyclerView can keep drawing the old rows underneath the message. Calling notifyDataSetChanged in both empty branches clears them. Tests should cover embed URLs with and without a query string, and a refresh that returns an empty list after a non-empty one.